The nearby Wi‑Fi list adapter refers to its layout, drawables and view IDs by raw integer literals such as 2131493119 instead of through the app's R class. These numbers are only valid for one particular set of generated resource IDs. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout, shows the wrong signal icon, or gets null views and crashes. The adapter should reference its resources by name, so it keeps working as resources change. Which icon each signal level shows, and which views are bound, must stay as they are.

Today onCreateViewHolder inflates a layout by a bare integer. setSignalIcon picks one of four drawable integers based on level, with a default case. The ViewHolder constructor looks up six views by integer: signalImage, nameText, lastItemView, firstItemView, itemLayout and dividerEndView. None of these numbers are tied to a resource name. The build tools assign resource IDs and may renumber them whenever the resource set changes. Nothing stops these literals from silently pointing at something else, and findViewById would then return null or a view of the wrong type.

The fix is to import com.coloros.findmyphone.R and replace each literal with the named reference it currently resolves to: R.layout.item_nearby_wifi, the ic_wifi_signal_* drawables, and the R.id.wifi_* and divider_end IDs. I am doing the same conversion in the other screens, such as the boot verification page and the device details preference. Because of that, divider_end turns up in more than one layout. That is fine, since IDs are looked up within each inflated view.

The mapping in setSignalIcon needs care. The literals do not run in order: level 2 currently resolves to ic_wifi_signal_3, level 3 to ic_wifi_signal_2, and level 4 to ic_wifi_signal_0. Level 1 and the default both resolve to ic_wifi_signal_1. I keep each case pointing at exactly the drawable its literal resolves to now, rather than "tidying" the order as part of this work. Whether that level-to-icon order is what the product intends is unclear, and it deserves its own look. Mixing a behaviour change into a mechanical conversion would hide it.

The other condition is that item_nearby_wifi really contains views with every ID the ViewHolder asks for, and that their types match the fields. That still needs checking against the layout XML. A test should inflate a ViewHolder through onCreateViewHolder and assert that all six views are non-null. It should also check that setSignalIcon, for levels 1 through 4 and for an out-of-range value, sets the drawable listed above.